The row color callbacks in the transport view return raw hex integers for the highlight, the transparent background and the light gray background. These are hard to read and easy to mistype. They should use Android's standard named colors instead, with no visible change to how the route rows look in bus or car mode.

In `colorForRowInSection`, the highlighted row gets `0xff0000FF` when path finding is on. In bus mode that is row 0; in car mode it is every row except row 0. `backgroundForRowInSection` returns `0` for row 0 in bus mode. It returns `0xFFcccccc` when the computed `field` for a segment row is 0. Every value is an ARGB int, but only someone who decodes the hex knows they mean opaque blue, fully transparent and light gray. The bare `0` is the worst case, because it reads like "no value" and not like a color.

I plan to swap each literal for the matching `android.graphics.Color` constant and import that class. I checked that they are the same ints: `Color.BLUE` is 0xFF0000FF, `Color.TRANSPARENT` is 0 and `Color.LTGRAY` is 0xFFCCCCCC, so the behavior is exactly the same. I don't want to add colors to a resource file here. That needs a `Context` lookup in these callbacks, and it is more than this cleanup needs. The row-selection conditions and the segment walk stay as they are. The only thing to confirm is that the three callbacks still return the same ints for the same rows in both modes.